ControlGuest gives a misleading result for some commands. Suspend (command 4) and unknown commands set error 3 but still appear to succeed, and reset (command 3) reports success even when its stop or start step fails. Callers need the return value to be trustworthy.

In DormeViaGuest.ControlGuest, the reset case calls ControlGuest(2) and then ControlGuest(1) and ignores both results. The suspend case and the default case call host.setLastError(3). All three then break out of the switch. Whatever follows the switch probably returns true, which is why the existing test asserts true for command 4 even while it checks that GetLastError is 3. So the boolean contradicts the recorded error. I want each of these cases to return its own result. Reset returns ControlGuest(2) && ControlGuest(1), so the stop still runs first. If the stop fails, the start is skipped and the error from the stop stays on the host. Suspend and the default case return false right after setting error 3.

In GeneralTest, the command 4 assertion has to change to assertFalse. Error 3 should still be checked. I also want a case that pins reset on a guest that cannot be started: ControlGuest(stopping, 3) should return false. The other callers of ControlGuest probably need a look in case any of them relied on the old true results.